The login helper is hard to read because its local names don't say what they hold. A variable called `pwd2` actually holds the encrypted access token. `pwd1` is the encrypted password. `jsonObject2` is the response's `result` object. The request address sits in an upper-case `URL` that reads like a type. Anyone tracing what gets written to preferences or the user table has to decode these names first. The wanted outcome is names that describe their contents, matching the naming cleanup in the rest of the SDK, with login behaviour exactly as it is now.

Both login paths in this helper do the same work once the server answers. They parse the JSON, pull the `result` object and its `access_token`, and post a runnable to the main thread. That runnable encrypts the password with `AESUtils.encrypt` and reports success through `callback.onResult`. It then encrypts the token, writes "token", "name", "pwd" and "flag" into `SharedPrefs`, inserts the user through `UserDao.insertUser`, and closes the dialog and activity. The logic is fine. The trouble is the vocabulary: `pwd1` and `pwd2` suggest two passwords, when the second one is the encrypted token.

That naming has a real cost. A reader checking which value lands under the "token" key sees `pwd2` and has to trace back to learn it came from `token`. `jsonObject2` says nothing about being the `result` sub-object. The uppercase `URL` in the second method looks like a constant or the `java.net.URL` class rather than a local string. None of this is a behavioural bug, but every later change to this flow starts with untangling it.

I'll rename only, keeping every statement where it is. `jsonObject2` becomes `resultObject`, `pwd1` becomes `encryptedPassword`, `pwd2` becomes `encryptedToken`, and `URL` becomes `url`. The names apply in both the first callback handler and the `HttpUtils.requestAsync` path, so the two near-duplicate blocks read identically.

The code itself suggests an alternative: the two handlers are nearly copies, and I could pull the "persist login" steps into a shared method. I'm holding off on that. The blocks aren't quite identical. In the first, the token is extracted before the `code == 1` check. In the second, it's extracted inside the runnable after `callback.onResult`. Merging them would force me to pick one ordering, and that is a behaviour change. It deserves its own review, not a rename pass. The same applies to the Chinese comments and the log text: they stay as they are.

Things to keep exactly as they are:
- The preference keys "token", "name", "pwd" and "flag" are what other code reads back, so only the variable names on the right-hand side change.
- The literal key strings passed to `AESUtils.encrypt` don't change.
- `final` on the captured variables such as `password`, `username` and `jsonObject` stays, since the anonymous runnables still capture them.

This fits the broader cleanup going on across the SDK:
- `alias` becomes `checkMessage` in the account manager.
- `mHander` becomes `mHandler`, and imports replace the fully qualified names in the login dialog.
- `SDKListener` the parameter becomes `sdkListener` in the SDK entry point.

I'll skim for any other references to the old names in this file, but they are all locals, so nothing outside it can depend on them.

For verification, the project has to compile, since a missed occurrence of `pwd1` or `URL` would fail immediately. Beyond that, a login test against a stubbed `HttpUtils` response with `code` 1 and a `result.access_token` should pin down three things. "token" in `SharedPrefs` must hold the encrypted token. "pwd" must hold the encrypted password. `UserDao.insertUser` must receive that same encrypted password. These are exactly the spots where swapping the two renamed variables would go unnoticed by the compiler.